When a query selects a column whose name merely contains the key's name, such as CategoryID containing ID, the feed request leaves the key out of $select. The rows then arrive without their key. The key should be requested unless it is itself one of the selected columns, so that rows stay identifiable.

In FeedReader, when a non-wildcard select is present, each key column in urlColumns is appended if select.indexOf(baseName) == -1. That is a plain substring test, so "ID" is found inside "CategoryID" and the key is skipped. I mean to match whole names by wrapping the select list and the base name in commas before searching. A regex or splitting into a set would also work, but the comma check keeps the existing shape of the condition and leaves the navigation clauses alone. It assumes the select string has no spaces around its commas, which the expected URLs suggest. While here, I also clear pendingRabbitHole wherever it is promoted to nextLink, both in the paging loop and in the next-page handling, so the same pending link is probably not followed again.

The tests should pin two things. First, SELECT CategoryID, Name with a filter must send $select=CategoryID,Name,ID and still return the filtered row. Second, the DISTINCT CategoryID case now expects $select=CategoryID,ID rather than only CategoryID.